In the messages list, a recycled row that shows a notice of a type other than topic comment, topic liked or comment liked can keep the target image and target text of the notice it last showed. A system notice can then appear with another topic's picture or content. Rows for notices that have no target should show no leftover target picture or text.

The adapter in MyMessageActivity reads the target back as a Topic for "topicComment" and "topicLiked", and probably as a Comment for the comment case. It sets ivTargetImage and tvTargetContent only inside those branches. Any other type, such as "system", leaves the target views untouched, and the existing comment says so. Because the ListView hands back convertView rows, a row that last showed a commented topic with pictures keeps its visible image and text when it is reused for a system notice. The cause is the missing fallback, not the recycling.

I'll add an else branch that hides ivTargetImage and clears tvTargetContent. I'll also change the comment to say that other types have no target. Inflating a fresh view per type would also fix it, but it would throw away recycling, and the adapter already resets per type, so the fallback fits. The test inserts a system notice next to a comment on topic 103, which has pictures. It calls getView for position 1 with row 0 as the convertView and asserts that iv_target_image is GONE.